In LocalStore.play, the parameter holding the post a video came with is named `location`, yet the doc comment and its use describe a post, falling back to a local share post when it is null. Rename it so the name says what it holds, with no change in behaviour.

Right now `play` takes a `MediaSource` called `location`. Inside the synchronized block, when it is null the method replaces it with `ShareMessage.fromShare(source)`. It then casts it to `JsonMessage` and passes its json to `record` together with the video's version, the source json, the activity type, the on flag and the current time. The doc comment above the method already calls this argument "the post it came with (a local share post when null)". So `location` is misleading, and it could be mistaken for a place or a storage location.

I am renaming the parameter to `post` and changing its three uses: the null check, the fallback assignment and the cast in the `record` call. That puts the name in line with the doc comment. The null fallback, the cast and the `JSONException` path that returns false all stay the same. Callers pass the argument by position, so nothing else in the project needs to change. Because behaviour does not change, no new test is needed. Existing tests of `play` with a null post and with a non-null post should still pass unchanged.